The UI scheduler holder and the network state provider now expose their values as Kotlin properties rather than getter methods. CompositionProvider still calls the old getter forms, so the module no longer builds against them. Update it to the property style without changing any behaviour. Composition loading should still hand results back on the UI scheduler, and an offline or failed download should still yield an empty result so the caller falls back to the other source.

CompositionProvider hops to the UI scheduler in four places: after the shared cached request, after the public loading chain, before the in-memory `compositions` lookup in `localComposition`, and after the disk read in the remote path. It also checks `networkStateProvider.isInternetConnectionAvailable()` before downloading and returns `Single.just(Optional(null))` when offline. All four scheduler hops call `UiScheduler.getScheduler()`. Both APIs now expose properties, so those calls have to become `UiScheduler.scheduler` and `isInternetConnectionAvailable`. The other call sites being updated, such as PodcastProvider and AppconfigDownload, show the same pattern for the network check.

I could keep Java-style getters with a JVM-name annotation so callers stay as they are, but the codebase is moving to idiomatic Kotlin access. Matching that keeps call sites consistent. So I change the accesses rather than add compatibility shims.

There is one type-inference edge case. In the `EtagDownload.Result.FAILED` branch of the `when` inside `flatMap`, `Single.just(Optional(null))` no longer infers the composition type. That is probably because Optional's generic parameter is now resolved from a bare null literal. I'll give it an explicit `Optional<CompositionModel>` so every branch agrees. The earlier offline `return Single.just(Optional(null))` is a return from a function with a declared result type, so it probably still infers fine. Behaviour must not change: the `.cache()`/`doFinally` request sharing, the in-memory check on the UI thread, and `keepInMemory` handling all stay as they are. Tests should pin down three things. An offline provider yields an empty Optional without a download. A FAILED etag result yields empty. Emissions arrive on the UI scheduler.